The login start screen's server choice has no test. Picking "服务器二" from the dropdown that starts on "服务器一" and confirming should keep it selected, tell the user "重启后，配置生效", and store the choice so the next start uses that server.

LoginStartTest currently checks only the login paths, such as the empty-credentials message and that no registration rows are written. Nothing covers the server selector. A regression there could show the new label while persisting nothing, and no test would notice. The driver can read visible texts, but it has no way to click an element by its label. The choice probably opens in a separate popup window, so the tap helper in StartDriver has to search every window, pick the shown view whose trimmed text matches, and let the UI settle after clicking.

The test taps "服务器一", then "服务器二", then "确定". It asserts that the screen shows "服务器二" and the restart hint. It also asserts that DataProviderFactory.getServerSync() returns 1, which pins the stored value and not just the visible label. I assume the servers are numbered from zero, so that should be confirmed. If a tap finds nothing, the failure message should list what the screen does show.